The video list has several faults. Opening properties on a file over 2 GB fails instead of showing its size. Names without a dot break when locking or when shown in the list. A file sitting directly under the SD card's root is not treated as on the card when locked. Renaming to a name already in the folder replaces that file. Ticks vanish when rows are redrawn in selection mode. After a cancelled card picker, a later grant can run the wrong action, and deleting several card files stops after the first. Each of these should just work.

The sizes are the plainest fault. Both the multi-selection properties and formatFileSize turn File.length() into a string and feed it to Integer.parseInt. Any file past the int range makes that parse throw, and the running total is an int as well. Formatter.formatFileSize already takes a long, so I keep the total as a long and pass length() straight through. A test should build a file of a few gigabytes with RandomAccessFile.setLength and check the shown size, both alone and together with a small file.

Names are cut with substring(0, indexOf(".")), in the hide path, in lockVideos after dropping the leading dot, and in the adapter. A name with no dot gives an index of -1 and substring throws. Splitting on a literal dot and taking the first piece gives the same result when there is a dot, and the whole name when there isn't. That means ".clip" ends up as "clip" after the leading dot is removed. lockVideos also decides whether the selection is on the card by passing the parent folder to getParentFolderName. That only works if the file sits at least two levels below the volume. renameOrLockVideo passes the file's own path, so I do the same here, and a file right under the card root is then found on the card.

Renaming calls renameTo with no check, and it can overwrite a sibling that already has the target name. I refuse the rename when the target exists. I let it through when the names differ only in case, because on a case-insensitive volume the "existing" file is the same file. The test renames one clip to the name another already took and checks that the other file survives.

The storage-access flags are the subtle part. pendingSafDelete, pendingSafLock and pendingSafRename are set one at a time and never reset when the picker is cancelled. So a cancelled lock followed by a rename leaves both flags true, and resumePendingAction tests delete first, then lock. Whichever request sets its own flag should clear the other two. The stale one is then replaced rather than piling up. A test should lock, cancel the picker, then rename and grant the card, and only the rename must happen.

For delete, resumePendingAction currently deletes only pendingDeletePath. Meanwhile deleteSelected carries on through its copy of the selection while the picker is still open. Instead, the loop stops as soon as a delete is waiting for the picker, and after the grant deleteSelected runs again. I still need to confirm two things: that files already deleted drop out of the selection, and that the branch after the early return handles a single pending path when nothing is selected.

Selection ticks are lost because the adapter calls setChecked(false) on every bind. The adapter should check the activity's selectedVideos instead, which means that field can no longer be private. The list rebuild also clears and refills videoItems and videoAdapter.videos inside doInBackground, on a worker thread, while the RecyclerView may still be reading them. I move that rebuild into onPreExecute on the UI thread and notify the adapter right away. doInBackground is left empty, and the adapter is still attached in onPostExecute. A test should long-press a row in selection mode and check that an earlier tick stays.